Live articles that come without a filter value crash the news detail screen. Some feeds, such as a live event detail, send a type and a title but no filter. When that happens the detail view does not render, and tapping the article image to play the media takes the user off the screen instead of keeping it up. A missing filter should simply mean "neither audio nor video live, and not news." The article should still show its title and date, the image tap should not break anything, and tracking should still go out.

In the detail fragment, `article.filter` is read with `equalsIgnoreCase` and `toLowerCase` as if it can never be null. This happens in several places. One is the audio-label check, which reads as (Live with an Audio filter) or any Audio type. Another is the News points trigger. A third is the tracking subtype built from `trackedArticle.filter`. The last is the image click listener, where it decides between live audio and live video playback. A comment above the type check even states that type and filter are both dereferenced without null checks. A live item whose JSON has no filter field gets a NullPointerException during binding, and again on tap.

The smallest correct fix is to make the comparisons null-tolerant: flip them to `"Audio".equalsIgnoreCase(article.filter)`, and do the same for "Video" and "News". A null filter then just compares false. That keeps the operator precedence of the audio condition unchanged, so an Audio-typed article still shows the label. For the tracking subtype I need a string rather than a boolean, so I'll use `StringUtils.defaultString(trackedArticle.filter).toLowerCase()`, which yields an empty subtype. I probably need to confirm that StringUtils is already imported in this file and available as a dependency. I could instead default filter to "" when the article is parsed, but other callers may depend on null meaning "absent", so I'll keep the fix local. Type stays non-null by assumption, and I'll reword the comment so it only claims that for type.

On tap, a Live article with a null filter now skips both live branches and drops to the later type checks. Live isn't Video, so it falls through to whatever comes after. That needs a look, but it should no longer crash. `TrackingFacade.trackEvent` receives `article.filter` only inside the branches that require a matching filter, so it never gets a null from them.

The test should serve a Live detail JSON with no filter through the push-notification intent into MainActivity. It should let the screen settle, click `news_detail_image`, and assert that "Live now" and the "Now" date text are still visible. That pins down both the binding path and the click path without a crash.